Padding in several composables, such as RestaurantEligibilityItem's row, is built through the ColumnLayout.padding helper rather than the standard Compose padding modifier. This makes the UI code harder to read and keep consistent. The padding should use the idiomatic Compose form, with the same spacing values as today.

In RestaurantEligibilityItem, the row modifier starts as heightModifier, which is a heightIn with only the 120 minimum set. It is then passed into ColumnLayout.padding along with the horizontalPadding and verticalPadding read from the spacing local. That helper wraps the modifier in an unfamiliar call. The same idea can be said more plainly as the chained foundation extension, heightModifier.padding(horizontal, vertical). The change itself is small: I import androidx.compose.foundation.layout.padding and chain the call.

I use the two-argument form so the values stay in order: horizontal first, then vertical, read from AppSpacing just as before. I am not switching to Modifier.padding(all), since the two values differ here. The padding still goes after heightIn, so the order of modifiers does not change. The other files go through the same cleanup, and some of them drop their ColumnLayout import. In this file, I need to check whether ColumnLayout is still used anywhere else before I remove its import. A screenshot or layout test should confirm that the row's padding and its minimum height stay the same.